The message model subscribes to its network calls through a type referenced as `rx.i`, and the API service it calls declares its endpoints with equally opaque single-letter Retrofit annotations and a return type named `c_2`. These names do not match the public RxJava and Retrofit APIs, so the code is hard to read and probably will not build against the real libraries. The model should use the standard RxJava names, and its behaviour should stay the same.

Right now `MessageModelImpl` builds three requests: `getRevMsgInfo`, `updateRevMsgStatus` and `getContacts`. Each one goes through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and each subscribes with an anonymous `new i<...>()` that is imported as `rx.i`. `onCompleted` is left empty on purpose, as the comment says, so the listener only receives success or error. It is unclear what `i` is meant to be. It is used exactly the way RxJava 1's `Subscriber` is used, with `onCompleted`, `onError` and `onNext` overrides, and the service interface now returns `rx.Observable`. So `rx.Subscriber` is the correct type here.

I am renaming the import and the three anonymous classes and leaving the method bodies and the scheduling chain alone. I am not switching to a different observer style such as lambdas or `Action1`, because that would change how errors are routed. `PayModelImpl`, `UserModelImpl` and `OpenApiService` need the same rename, and the remaining `*ModelImpl` classes probably do too and still need a look. The check is that the project compiles. Beyond that, a test should confirm that each callback still reaches the listener's success or error path, and that completion never notifies it.